The handle gizmo code still uses the old appearance-options type and the old interaction-state enum. Both have been renamed across the project, and the projection method on the appearance type now has a different name too. Until this file follows, it will not compile against the rest of the code. The gizmo should build and behave exactly as it does now: the same arrow scales, colours, selection logic and white segment for the dragged axis.

One more thing: the translucent centre box must not change the look of other handles that are drawn with the same settings.

Right now `HandleGizmo` takes an `AppearanceOptions` in `createHandles`, `updateTransform` and `pickHandle`. It also declares each arrow's state as an `InteractionState` (`SELECTED` or `UNSELECTED`) and gets each arrow's `Appearance` from the static `AppearanceOptions.getAppearance`. The project is renaming these types to `AppearanceProvider` and `HandleState`. `AxisGizmo`, `StyleAppearances` and the drag-handle implementations already use the new names, and the projection call is now `project` rather than `toScreen`. This file has to follow, or the build breaks and the overrides no longer match `HandleBase`.

Most of the work is a mechanical substitution, and I want it to stay that way. The per-axis branches for x, y and z follow the same pattern, and none of it changes:
- compare `DragFace` against the axis label;
- if it matches, pick `SELECTED` with `SELECTED_SCALE`, draw the white segment through `DragHandle.drawSegment`, and turn off `drawBox`;
- if `slotsCopy` is null, fall back to `UNSELECTED`;
- otherwise show the arrow only when `DragFace` is null or empty.

I am only swapping the type names on the state locals, the enum constants and the static call receiver. I am not folding the three near-identical branches into a helper, even though the code invites it. Doing that in the same step would mix a behavioural risk into what should be a pure rename.

The one real decision is the centre box under `drawBox`. Its appearance is requested with `SELECTED`, white fill and the box label. Right after that, a `TransparencyAttributes` is built with `FASTEST` mode and 0.6 transparency, and presumably it is attached to that appearance. If the provider's lookup returns a cached, shared `Appearance` keyed on these arguments, attaching transparency to it could leak into any other shape asking for the same key. So for the box I will call the provider's `createAppearance`. That should probably give a fresh instance that is safe to mutate, though I still need to confirm it does not cache. The arrows keep `getAppearance`, because nothing modifies their appearances afterwards and reusing the cache is fine there.

Edge cases are mostly about keeping behaviour identical. `HandleState` must still have `SELECTED` and `UNSELECTED` with the same meaning. `StyleAppearances` already switches on `HandleState.SELECTED_VERTEX` and `SELECTED`, so the constants carry over, but the ordering or any other constants still need a look if anything persists them. The `LABELS` indices used for face names and appearance keys stay exactly as they are. I will not reinterpret them. The `window` parameter is passed straight through to `drawSegment` and the appearance lookups, so its type has to change everywhere it flows.

Beyond this file, every remaining reference to the old names needs updating:
- overrides of `updateTransform` and `pickHandle` in other `HandleBase` subclasses;
- callers of `createHandles`;
- any `toScreen` call sites.

I also need to check that `createAppearance` on the provider takes the same argument order as `getAppearance`. The call passes state, renderType, a primitive key, an ignore-fill flag, a material, a colour, the provider and a white-fill flag. If the parameter order differs, the swap breaks.

A test should build handles with each combination of x, y and z flags and with `DragFace` set to each axis label, to null and to empty. It should then assert three things:
- which shapes are produced;
- the scale on the selected arrow versus the unselected ones;
- whether the box appears.

It should also build the box and then fetch a white `SELECTED` appearance for the same key through `getAppearance`, and check that the second one carries no 0.6 transparency. Finally, it should check that `updateTransform` and `pickHandle` still resolve as overrides against the renamed base signatures.